The request-Waafi-card dialog's helper classes keep static call counters whose names are confusing. In this view-model "default" owner producer they are called `Hilt_GameListActivity1` and `setObjects`, which suggest an unrelated activity or setter. Anyone reading the code is misled about what these fields are. I want them renamed to neutral counter names that say what they are, with behaviour left exactly as it is.

Today `invoke` and `produceOwner` bump two companion-object integers on each call, adding a constant and keeping the value modulo 128. One field starts at 1, the other at 0. The companion comment already says they are call counters that never affect the result. The branches that test their parity call `produceOwner` either way or throw, so their existing behaviour has to be kept untouched. The only trouble is naming. `Hilt_GameListActivity1` and `setObjects` point a reader toward code that has nothing to do with this class. Sibling dialog classes use other misleading names for the same kind of counter, such as `effectTypeIsVoIP`, `setIconSize` and `getSignerConfig`.

I'll rename them to `counterA` and `counterB` and use those same two names in every sibling class, so the dialog's helpers read alike. I'm not removing or reworking the counters, because that would change the throw and branch paths. A rename is the smallest step that makes the code clearer. The mapping needs care: `Hilt_GameListActivity1` becomes `counterA` with its initial 1, and `setObjects` becomes `counterB` with its initial 0. Every read and write has to switch over consistently. The fields are private, so nothing outside the class should break. A test should check that `produceOwner` still returns the producer's owner and still fails with an exception when the producer returns null.